Only one playlist screen has a test for the refresh menu item: refreshing a feed-backed playlist should expand the feed again and replace its episode rows. Every other screen that shares the common playlist screen test, including the newly covered Audio447277, goes untested on this. I want the check to run for every such screen. Screens whose playlist does not end in a feed should show no refresh item at all.

The shared base test `PlaylistScreenTest` decides whether a screen's playlist is expandable by checking whether the last entry of `files` ends with "feed.xml". It does this inline in `theListShowsTheTracks`. An expandable list has three episode rows in place of the feed entry. The refresh behaviour is covered only by `refreshExpandsTheFeedAgain` in `Audio447267Test`. That test holds on to the first episode row, chooses `R.id.refresh`, and checks three things: the row still reads "Episode 1", the row object is a new one, and `Audio447267_PlaylistManager` reports `PlaylistStatus.SAVED`.

I'll move that test into the base class and pull the feed check into a small helper that both tests share. Each manager is a separate per-screen class, so the status assertion can't be written generically. I'll drop it and keep the row checks, which work for any screen. I'll use the index `files.length - 1` in place of the hard-coded 3. For screens that aren't expandable, the test asserts that the options menu has no refresh item and stops there. That is the edge case that matters, because calling `chooseMenu` there would have no item to select. This needs an `assertNull` import. `chooseMenu` is probably already imported in the base class and still needs a check. After the move, the subclass test and its imports can go.

Adding `Audio447277Test` brings that screen under the shared tests. Audio447277 probably doesn't compile against the current API yet. The spinner code calls `android.support.v4.view.g`, which should become `MenuItemCompat.setActionView`. The service fields should be `errorCount` and `setPendingResume`, and the manager call should be `getCurrentPlaylist`. I'll fix those calls so the new test can run.